The totals detail bottom sheet on the reports screen still expects a callbacks type named ReportsCallbacks. The reports screen now hands out a ReportsCallback object for this role, so the sheet cannot take what the fragment gives it. The sheet needs to accept the fragment's callback so that the screen compiles and the sheet opens.

Right now ReportsTotalDetailedBottomSheet keeps its callbacks in a public final field typed ReportsCallbacks, and its constructor takes that same type. ReportsFragment uses ReportsCallback for its listeners, dateRangeCallback and chartValueListener among them. It is also gaining a detailOptions field of that type whose documented purpose is to be handed to the totals sheet. Because the type names don't match, the fragment can't pass detailOptions in. Changing only the field and constructor parameter to ReportsCallback is the smallest fix. The other option is a second constructor or some adapter that wraps ReportsCallback in ReportsCallbacks, and that would just keep a type nobody needs anymore.

The body stays as it is: it assigns viewModel and callbacks and creates a DetailedBottomSheetHolder from this. Any other code that builds this sheet or reads its callbacks field as ReportsCallbacks still needs a look, and ReportsCallbacks itself may end up unused. A test should build the sheet from a fragment's detailOptions and check that the same instance is stored in callbacks.